Tapping the city search entry on the city picker no longer works: the click handler refers to state, views and a keyboard helper on the city activity by names the activity doesn't use. The handler should enter search mode again: show the search panel, hide the list panels, and focus an empty keyword field with the keyboard up.

Today the handler sets isSearchMode, shows searchLayout, and hides cityListLayout, currentCityLayout, hotCityLayout and sideIndexBar. It then clears and focuses searchInput and calls setKeyboardHidden(false). The activity probably names these members differently now. The reset and item-click listeners are being moved to isSearching, keywordInput, locationLayout, assortView and toggleKeyboard at the same time. So I align this handler with the activity's naming rather than renaming the activity back, which would break those other listeners. The renames are not one-to-one by meaning. The panel shown in search mode is titleLayout and the one hidden is searchBar, so I still need to check the layout XML to make sure the right views toggle. hotCityLayout keeps its name.

The reset listener restores stoneLayout, which this handler never hides. That asymmetry stays, and it is worth a look. The item-click listener now treats search mode with an empty keyword as the full list. Clearing keywordInput here is therefore consistent with that: entering search mode leaves the list tappable as the full list. A test should check that after the click isSearching is true, titleLayout is visible, and searchBar, locationLayout, hotCityLayout and assortView are gone. It should also check that keywordInput is empty and focused with the keyboard shown, and that the reset listener reverses all of this.